Several generated data-binding classes depend on a BindingGuard helper from an oddly named `unnamed` package. Different modules call it as `check()` or `guard()`. The bindings should rely only on the standard AndroidX data binding library, so every module builds and behaves the same way without that helper.

Right now the public `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` factories in `ActivityApLedConfigBinding` call `BindingGuard.check()` first. They then delegate to the component-taking overloads with a null component. Sibling bindings do the same, some through `guard()` instead. What the helper really does is unclear, and its package name gives no hint. I want each of those call sites to make the library's own `DataBindingUtil.getDefaultComponent()` call instead. That keeps the same shape: one static call before the delegation, with its result discarded and the null component still passed. I prefer this to deleting the line, because it keeps every factory in the usual library form. I also prefer it to threading the component through, which would change what the delegating overloads receive.

The import has to switch in every binding that uses the helper, across the network, security, database, home and msp modules. A project-wide search should confirm that nothing else still references `unnamed.BindingGuard`. Some comments still name the guard, such as the one in `FragmentVideoListBinding`, and probably need rewording. A build of each module, plus a quick check that inflate and bind still return working bindings, should cover it.